ShopCollectPageFetch(type, pageNum) still calls getShopCollectPage, which no longer matches the common service's shop-collect method. It also runs the request at once. Callers need to build it with type and pageNum and hand it over as a suspend block that runs later, returning the same ResponseData.

Right now ShopCollectPageFetch is a top-level suspend function. It gets the common service from ApiClient and calls getShopCollectPage(type, pageNum) straight away. Elsewhere the shop-collect call now goes through getShopCollect: MineRepository uses it, and shopCollectListRequest is moving to it too. So this fetcher should call getShopCollect and pass type and pageNum through unchanged, with no range check, as its comment says. I could wrap each call site in a lambda, or add an operator invoke as DynamicListRequest used to have. Instead I make it a class that implements suspend () -> ResponseData<ListResponseBean<ShopCollectBean>>. Then an instance can go anywhere a suspend producer is expected, probably helpers like requestData, which matches the sibling fetchers.

Each instance is fixed to one type and page, so paging needs a new instance. Invoking an instance twice makes the call twice. Failures still propagate to the caller. Existing callers that call it as a suspend function now get an object back, so each of them needs a look and must either invoke it or pass it along. A test should check that invoking an instance calls getShopCollect with exactly the type and pageNum it was built with, and that it is accepted where a suspend () -> ResponseData is expected.